The base pager adapter doesn't compile. It imports and extends a support-library class called `u`, which doesn't exist, and its `getItem` error message calls an unknown `bc(position)`. The adapter needs to build against the real state-preserving fragment pager base class. Its fallback error should name the tab by its page title.

`ModelPagerAdapter` currently imports `android.support.v4.app.u` and passes `fm` to `u(fm)` as its superclass. It's unclear what that name is meant to be. The support library has no such class, so nothing that subclasses this adapter can build. The default `getItem` throws `IllegalStateException` for every position, and its message interpolates `bc(position)`, which is also unresolvable. The file already imports `PagerAdapter` and manages a list of models, which fits a `FragmentStatePagerAdapter`. I'm choosing that over `FragmentPagerAdapter` because the pages are driven by models and can be numerous, and the state variant releases fragments it no longer needs. For the message, `getPageTitle(position)` is the inherited `PagerAdapter` hook that matches the "tab" wording.

Subclasses that override `getPageTitle` still need a look. If they don't, the title is probably null, and the message would read "null tab". A test should construct a minimal subclass without overriding `getItem`, then assert that calling it throws `IllegalStateException` with a message containing the page title.